The parameter of the selection handler in FiltersComponent, `onSelectedItemObject`, carries the same name as its own type, `SelectedItemAdapterDisplayValue`. That makes it hard to tell when the code means the type and when it means the value. The same kind of clean-up of unclear parameter and local names is wanted elsewhere in the app. Nothing should change in behaviour.

In `onSelectedItemObject`, the parameter is named `SelectedItemAdapterDisplayValue`, the same as its type and in upper camel case. So `SelectedItemAdapterDisplayValue instanceof Priority` looks as if it tests a class. The casts `(FilterObjectValue) SelectedItemAdapterDisplayValue` read the same way. The method sets the priority or status `FilterObjectItem` from the selection, marks it checked, and then refreshes `mTextViewFilter`. None of that logic needs to change. I am renaming the parameter to `selectedItem`, which says what the value is without repeating the type, and updating its four uses in the branches. Nothing else in the method refers to it.

I am not touching the `FilterObjectValue` casts or the missing else branch. The method comment already documents those assumptions, and changing them would change behaviour. This is a pure rename, so there is no new case to test. Existing behaviour should stay the same: selecting a Priority or Status updates the matching filter item and the title text. Alongside this, I am giving clearer names to vague parameters and locals elsewhere, such as `s` in `onNewToken` and the measure variables in `CircleProgressBar`.